After signing in, the message pages do not know which cloud devices the account has. As a result, a device's message list has nothing to ask the message service about, and it stays empty or stale. When the account finishes loading, the message store should receive the account's cloud devices. A plain camera should appear once. An NVR should appear once per channel, with its channel count. Each entry should record whether the device is shared from others. This gives the message lists and the detail page real devices to fetch, open, mark read and delete messages for.

When the account load completes, MainActivity sets accountLoaded, asks TPUrlManager for the relay cluster address and starts the cloud load. Nothing along that path tells the message module which devices belong to the account. Until now that gap did no harm, because msgSnapshot only replayed kept messages. It is now becoming a real request to the message service's getMessageList, keyed by cloudDeviceID and channelID, and it needs the device set filled in first. The right moment is the point where the account is known to be loaded. I will only act when newName is non-empty, which probably means an account is actually present.

I will build a list of IPCMessageDevice from DeviceListService.getDevicesByTypeAll(0) and pass it to the message service through devicelist.ServiceLocator. That keeps MainActivity talking to the message side through its service interface and not reaching into its implementation. A device with an empty channel list becomes one entry, with a channel count of 1 and the device's own getChannelID(). A device with channels becomes one entry per channel, and each of those entries carries the total channel count. isShareFromOthers goes through unchanged. I will pass an empty alias and leave naming to the message side, which probably resolves names from the device list.

I still need to check whether the device list is already populated at this point in the account load, or whether the call should also run after the device list refreshes. I also need the message module's setMessageDevices to exist and to accept this shape. A test should check what the message service receives after the account loads: one entry for a single camera with a count of 1, and N entries for an N-channel NVR, each with a count of N and its own channel ID. It should also check that the call is skipped when the name is empty.